The main screen's bottom navigation listener is declared as an anonymous subclass of an unclear type, `d.e.a.j.a_2`, rather than the bubble navigation library's public listener interface. The code is hard to read and depends on a non-public name. Use the library's documented listener type, keeping tab switching unchanged.

In MainActivity, the listener given to bubbleNavigation.setNavigationChangeListener is created as `new d.e.a.j.a_2()`, and its onNavigationChanged(View, int) override moves viewPager to the chosen position with a smooth scroll. The page-change callback above it keeps the bubble bar in step by calling setCurrentActiveItem(position). The listener type is unclear and probably not part of the library's public API, so it could break on any dependency update and tells a reader nothing. The library's own interface is BubbleNavigationChangeListener in com.gauravk.bubblenavigation.listener.

I switch the anonymous class to that interface, add the import, and leave the override body as it is. There is little reason to keep the odd type or wrap it. I still need to check the project for other uses of `d.e.a.j.a_2` and other similar names, since they probably need the same fix. A test should confirm that tapping each bubble item moves the ViewPager to the matching page, and that swiping pages still updates the active bubble.